After a purchase result is handled, the listener is meant to close the settings screen. Today it finishes whatever activity a separate tracker reports as current, so it depends on that tracker and may close a screen other than settings. The purchase flow should close the settings screen itself and should not need the tracker.

At present, in both branches of `PurchaseResultClickListener`, the code reads `SettingActivity.instance` into a local that it never uses. It then asks `ActivityTracker.getTrackedActivity()` for an activity and finishes that one, inside a try block. So what gets finished is whatever the tracker holds, not necessarily the settings screen. The class also imports `app.tracker.ActivityTracker` only for this purpose. The sibling `PurchaseClickListener` has the same pattern with its own tracker import and is being moved the same way.

I will use `SettingActivity.instance` directly in both branches. The null check and the later null guard before `finish()` stay as they are, and the try block still swallows failures. The tracker import then goes. One case to keep in mind: if settings was never opened or has already been destroyed, `instance` may be null, or it may be stale, which depends on how `SettingActivity` sets and clears it. That still needs a look. A test should check that a successful purchase result finishes the settings activity when it exists and does not throw when it does not.